The Epoxy model for the market temperature detail view overrides and calls base-class methods under short, unclear names such as Ta, Ba, Xa, Za, xa, ya, Aa, fb, p6 and l3. No one reading the class can tell which lifecycle hook each method is. The class also does not line up with the method names the Epoxy EpoxyModel base class and the generated builder interface expose. The model should use Epoxy's real method names throughout, with its behaviour unchanged, so it builds against the library and is readable. Its sibling view models need the same treatment.

MarketTemperatureDetailViewModel extends EpoxyModel, and the model's behaviour is easy enough to follow. Every setter calls Ta() before it writes a field. Ba() throws because the view is built in code by Aa(ViewGroup). Xa forwards the visibility state to the listener before calling super. fb calls super first and then notifies the detach listener. xa always pushes itemData to the view. ya diffs against a previous model of the same type and falls back to a full bind otherwise. The trouble is the names. None of them say which Epoxy hook they override. The same opaque names run through the model's sibling classes, GlobalPurchaseChgViewModel, MarketFinancialReportEmptyViewModel and MarketRankListViewModel, so the fix belongs in all of them together.

The behaviour lets me map each name to the library's API. Ta is onMutation, Ba is getDefaultLayout, and Fa is getViewType. Aa is buildView. xa and ya are the two bind overloads, and fb is unbind. Xa is onVisibilityStateChanged and Wa is onVisibilityChanged. Za is reset, bb and cb are show() and show(boolean), and Ha is hide. Ea is getSpanSize, eb is spanSizeOverride, and Ra is layout. p6 and l3 are handlePreBind and handlePostBind. Ja through Oa are the six id overloads. I want to rename them to those real names, not wrap them or add aliases. An @Override on a name the base class does not declare fails to compile. Keeping both names would leave two entry points that can drift apart.

The bodies stay exactly as they are. The listener order matters and must not move. The visibility handlers call their listener before super. unbind calls super before the detach listener. handlePostBind fires bindListener. The diffing bind calls super.bind(object) directly and not bind(object), so setItemData runs only when itemData really changed. That includes skipping the update when both sides are null. reset still clears the four listeners and itemData before calling super.reset(). getDefaultLayout and layout(int) still throw UnsupportedOperationException. The comments that mention the old names need updating too, such as the ones about Ta() and Aa(ViewGroup) and the one contrasting the direct super call with xa(object). A stale name in a comment would mislead the next reader.

One edge case needs care. The builder interface declares id(...) overloads that return MarketTemperatureDetailViewModelBuilder. Before the rename they delegated to Ja through Oa. After the rename the delegation targets share the name id and the same parameter types, so each builder override calls id with the same arguments it received. I have to check how the compiler resolves these. The builder's id(Number[]) and the model's id(Number...) now have the same parameter types but different return types, and I must make sure they really resolve to the model's override and do not call themselves. The same check applies to spanSizeOverride, where the builder method now returns spanSizeOverride(highlightInfo).

Outside this class, the other view models need the same mapping applied consistently. The GlobalPurchaseChgViewModel comment that mentions Aa and Ra is a candidate to update. Callers elsewhere in the project that invoke the old names directly probably need a look too, because they will no longer compile.

A test should bind a MarketTemperatureDetailViewModel against a previous model with equal itemData and confirm setItemData is not called. It should check that a previous model of another type still triggers a full bind. It should check that the visibility listeners fire before super and the detach listener fires after it. It should call each builder id(...) overload and confirm it returns without recursing. Finally, it should confirm that reset() clears the listeners and itemData.